Feed cards that are on screen when the feed first appears are sometimes not recorded as impressions at all. The clearest case is when a user opens the app, looks at the first cards for a couple of seconds and then leaves: nothing is saved for the answer feed. Cards the user scrolls to are counted, but cards that are visible from the start are missed. Every card that is actually shown long enough should count, including the first screenful, because these impressions feed reporting and recommendations.

The manager starts a showing when a bound view is attached, shown and visible enough, and it re-checks that state on attach, detach and scroll-tree events through the Binding. When a view is bound it registers the attach listener and, if the view already has a window token, treats the view as attached right away. The trouble is probably timing. A cell is usually bound and attached before its first layout, so at that moment its visible rect is empty or zero-sized and fails the minimum viewable percentage. If the user never scrolls, no scroll-changed callback fires, and nothing asks the manager to look at the view again. The first screen of cards therefore never starts a showing, and pausing the activity has nothing to end or count.

The natural hook is the view's own layout callback. I make Binding also implement View.OnLayoutChangeListener and call update(this) under the manager lock, the same way the other callbacks do. I register it next to the attach listener when binding and remove it next to the attach listener on unbind, so a recycled view stops reporting for the old cell. A global layout listener on the tree would also work, but it would fire for every layout in the window; a per-view listener only fires for this cell and needs no extra tree bookkeeping. The class comment should also mention that a showing needs the view to be laid out.

A test should launch the main activity, wait until a known feed card is showing, idle for about two seconds, then pause, stop and destroy the activity. It should expect exactly one saved answer_feed impression record whose array holds both the question and the answer that were on screen.